The expert filter screen (ZhuanJiaShaiXuanActivity) misbehaves in two ways. After choosing a different first-level category, a stale third-column position from the previous category can carry over. Tapping the "uncheck" or "delete all" buttons before the category data has loaded can crash the screen. Both should behave sensibly whatever the load state or prior selection.

When a first-level item is picked, setClickItem1 sets itemPos1 to the new item. Per the comment, column three then shows the children of the first second-level entry, index 0. But itemPos2 keeps whatever second-level index was chosen under the old first-level item. Later code that indexes with itemPos2 can therefore point at the wrong entry, or past the end of a shorter sub-list. Resetting itemPos2 to 0 next to itemPos1 makes the stored positions match what is displayed.

The nochexbox and alldelete listeners both read result with no null check. If the user taps them before result is filled, probably by the network load, they throw. For nochexbox I return early, so adapter1 is not cleared and setClickItem1 is not called. For alldelete I add the null test to the loop condition rather than returning early. The loop then just does nothing, and whatever follows it still runs with an empty list. I should still check that this tail code handles an empty list correctly.

Tests should cover tapping both buttons before data arrives, and switching first-level items after selecting a non-zero second-level entry.